On the Discover screen, list rows get reused as the user scrolls. A row that first showed a featured entry with a photo and a vendor title keeps that photo and title when it is reused for an entry that has neither. The stale image can even show up late, because a photo load started for the earlier entry may still be running. The favorites lists and the manager's vendor item list have the same problem with photos and letter icons. Each reused row should show only what belongs to its current entry, with leftovers from earlier entries cleared.

Today BFFFeaturedAdapter only writes what the current object has. When there is a vendor it sets the title text. When the photo file has a URL it asks Picasso to load it into the icon. With no vendor the title is left alone, and with no file or URL the icon is left alone. A convertView that earlier held a pictured entry therefore keeps that entry's image and text. A Picasso request still running for the old URL can also finish after the row is rebound and paint the wrong picture. The favorite vendor, favorite product and manager vendor item adapters have the same gap. Their ParseImageView keeps the old file when the new item has none, the letter view keeps the old letter when the photo branch is taken, and for short or null names the letter view keeps whatever it had.

The fix is to make every branch set both views explicitly. For the featured adapter that means an empty title in the no-vendor case. In the no-photo case I cancel Picasso's request on the icon and then null its drawable. Clearing the drawable alone is not enough, because a pending load would overwrite it. In the Parse-backed adapters I set the ParseFile to null in the letter branches and clear the letter text in the photo branch and the short-title branch. I could instead give the convertView a blank state at the top of getView, but branch-local writes keep each adapter's rules readable next to the comment that describes them.

The test builds UserMainActivity with one featured entry that has a market and a photo, and one bare entry. It waits until both rows are in the list and gets the pictured row's view. It idles the main looper in short steps until Picasso has set the drawable. Then it rebinds that same view to the bare entry and checks that the title is empty and the drawable is null. The bare entry is deleted afterwards so no empty row stays on Discover.